The app's single-argument callbacks implement a project-local interface, x2.c_2, with a method named i. Because of that they can't be passed where standard Kotlin one-argument function values are expected. Callers must adapt them, and the unclear names hide their purpose. I want these callbacks, AppJsonParser among them, usable directly as ordinary Kotlin function values.

AppJsonParser implements x2.c_2 and does its work in i(Object). It switches on mode: mode 0 parses an app, and other modes parse a single version from the JSON under the given key. The same interface is used across the codebase. StateSetter, ProgressUpdater, SettingsCopy and ToggleDispatcher use it, and the list builders store their callbacks as c_2 fields. So anything holding one of these objects has to call i rather than the standard invoke. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is, so mode dispatch and the existing exception handling behave the same. Wrapping each object in an adapter would leave two parallel function types in circulation, so I'd rather not.

This only works if every holder and caller moves together. That means fields and constructor parameters typed c_2, casts like the one in ActionHandler's default branch, and every call to .i. Remaining references to x2.c_2 still need a look. A test should check that invoking the parser through Function1 gives the same app or version results for each mode as before.